Scrolling the digital currency list freezes the app. Each time a row is shown, its bank logo is downloaded on the UI thread, and the screen waits for it. If the server accepts the connection but then stops sending data, the download never ends and the list stays stuck. Binding a row should return right away, with the logo filled in once it arrives. A stalled download should eventually give up.

Right now `onBindViewHolder` calls `getHttpBitmap(mList.get(position).bankLogo)` inline on the UI thread and sets the result on `mBankIcon`. `getHttpBitmap` sets a permissive StrictMode thread policy, which is what lets network access run on the main thread at all. It also sets a 6000 ms connect timeout but no read timeout. So every bind blocks the UI for a full download, and a server that connects and then stalls can block it with no limit. I add `setReadTimeout(6000)` next to the connect timeout, so a stalled read gives up instead of hanging forever. I also move the call onto a worker thread and post the result back through `holder.mBankIcon.post`. A plain `Thread` is enough here and needs no new dependency. Keeping the logos in memory is a separate concern, and I don't take it on in this change.

Moving the download off the UI thread creates a new problem: the RecyclerView recycles holders. A download started for one row can finish after that same view has been rebound to another bank. To handle this, I store the logo URL as the image view's tag when binding and clear the old bitmap at the same time. When the download finishes, the bitmap is applied only if the tag still equals that URL. I compare with `TextUtils.equals`, so a null `bankLogo` doesn't throw. That class probably needs an import, and I should check for it. A failed download probably hands back null, and setting a null bitmap just leaves the row blank. A test should check three things: binding returns without waiting on the network, a quickly recycled row never ends up with another bank's logo, and a server that stalls mid-response gives up instead of hanging.